The anchor layout code is littered with the raw literal 9221120237041090560L, which marks a constraint such as centerX, left, right, top, bottom or centerY as unset. Other layout engines repeat the same literal, and row layout also spells out a raw percent unit value. Readers cannot tell what the number means, and a single mistyped digit would quietly break anchoring. The unset check should read by name, with layout behaviour left exactly as it is.

Right now the horizontal pass checks centerX, then left, then right against 9221120237041090560L. The first one that is set decides frame.x: the centered value minus half the width, the left offset, or the inner width minus right minus width. The vertical pass sets marginTop from centerY or else from top, and sets marginBottom from bottom on its own. The rules are fine. The problem is that the sentinel is a bare long, repeated at every comparison here and in StartAnchorLayout, CenterAnchorLayout and RowLayoutHelper. RowLayoutHelper also writes it into fields when it resets constraints, and passes 536870912L as the percent unit to FlexUnits.encode.

I'll replace each comparison in this helper with a named NOT_SET on FlexUnits, and add UNIT_PERCENT for the row layout's encode calls. I could write a helper such as isSet(long), but a named constant keeps the != checks as they are and is less churn. The constant must keep exactly this long value, because other code probably still stores or compares the raw number and has to agree with it. The remaining layout engines need the same substitution, and I still need to search the rest of the project for stray copies of the literal. Behaviour must not change. A test should cover the centerX-over-left-over-right priority and that frame.x stays untouched when none is set. It should also check the right-anchored example: inner width 300, right 20 and width 100 give x = 180. Finally, bottom should set marginBottom even when top is also set.